While a song plays, touching the screen should bring up the search panel so the user can look for and queue more songs. Right now a touch calls `showControlPanel`, which only shows the playback controls, so the user has no quick way into search. The touch must leave the current song playing and the queue as it is.

At present `showControlPanel` in MainActivity just calls `showControls()`. I expect the touch handler reaches it, but I still need to confirm how `dispatchTouchEvent` routes a touch there. That route reveals the playback controls and not the search panel. The fix I want is for `showControlPanel` to call `showSearchPanel()`. I could change the touch handler itself, but editing this one method keeps every caller consistent. I still have to check the other callers of `showControlPanel` and confirm each one also wants the search panel. I also need to confirm that `showSearchPanel` doesn't stop or restart playback or touch the playlist. I'm inferring that from its name and haven't verified it.

The test needs to pin that behaviour down. It queues two codes, 10001 and 10003, and idles 3_500 ms so playback is under way. Then it sends an ACTION_DOWN at (10, 10) through `screen.dispatchTouchEvent`. After that it asserts that `controlsPanel` is VISIBLE, the playlist still holds 2 songs, and `playing()` still ends with /10001.mid. This assumes `controlsPanel` is the view that `showSearchPanel` shows, which I still need to check. While in this test file, I'll also add the 10001 assertion to the end of the previous test, after prev, and update the class doc comment to mention the touch case.